The device-reporting code is hard to read because of poor naming and needless qualification. In DevicePresenter, the retry callbacks store the presenter in a field called "attemptt", which is misspelled and says nothing about what it holds. The guest post uses a fully qualified DelayUtil reference. DeviceManager calls its own methods through its object name. The CPU-info globals have names that do not match their purpose. A comment also refers to operators by labels that make no sense. Clean these up so the code reads clearly, and leave retry behaviour and reporting exactly as they are.

Three callback classes in DevicePresenter share the same shape: RefreshCaIdCallback, ThirdLoginCallback and GuestPostCallback. Each keeps a retry count, a reference to the presenter and the parameter map. In onFailure each computes retryCount + 1 and, while that is below 3, calls back into the matching do* method on the presenter. The presenter field is named "attemptt". That name is misspelled and reads as if it were a retry attempt, not the object being called. Renaming it to "presenter" in all three classes makes each onFailure read plainly. The field is private, so the rename stays inside each class. Constructor call sites pass it positionally, as the GuestPostCallback construction in doPostGuestData appears to do. I should still check the other construction sites for named arguments. In doPostGuestData the call is written as app.core.DelayUtil.runAfterDelay. I will use the short name, which needs DelayUtil to be imported or otherwise reachable in this file, so I have to check the imports.

The other files get the same kind of cleanup. DeviceManager is an object, so calls like DeviceManager.checkPostDeviceData(), fetchDeviceId and setDeviceId can drop the qualifier. The one-off devicePresenter locals can become direct DevicePresenter() calls. Inside the Observable.create lambda the unqualified fetchDeviceId still resolves to the object's method. The comment there names "F" and "y" as if they were operators. It should name subscribeOn and observeOn, which are what the code calls. The CPU-info globals become cpuInfoKeys and cpuInfoMap, so every reader of them has to be updated in the same pass.

Nothing here changes behaviour. The retry bound, the third-login failure persistence through PrefsHelper and the logging all stay the same. A build is the main check. A small test could confirm that a failing callback re-invokes the presenter with an incremented count and stops once newRetry reaches 3.